The clinic remarks test and the mall test each spell out the same steps by hand: load a first page, fail the next page with the network off, restore the network, pull to refresh, then read the footer. The copies can drift apart. One shared, named scenario in the test base is wanted so that both screens check the same thing.

ClinicDetailTest.failedRemarkLoadEnds and MallTest.failedMallLoadEnds repeat the same eight steps on an AutoListView. Each waits until the adapter holds more than two items. It turns the network off, taps the footer, and drains requests. It turns the network back on, pulls to refresh, drains again, and asserts that the footer reads "加载更多". The only difference is how the list is reached. I am moving the sequence into a protected helper on AppTestCase, next to pullToRefresh and footer, which the steps already use.

The helper returns the footer text rather than asserting on it. That leaves each test stating its own expected value, so a future screen that expects a different footer can still use it. It is an instance method because waitFor, network and drainRequests probably depend on per-test state. The two tests shrink to finding the list and asserting on the returned text. They should behave exactly as before.